Two installer scenarios have no test coverage. One is a textual install (-t) that is fed all of its answers in a single burst on stdin, as a script or pipe would do. The other is a silent install run from a setup jar inside a folder whose name contains a plus sign, such as "c++". Both should complete, and regressions in either should be caught automatically.

The existing tests drive the setup jar through SetupJarHelper.java, both interactively and in silent mode. None of them hands the textual installer every answer at once, and none runs the jar from a path containing a plus sign. These are realistic failure points. If the installer reads stdin with its own buffer per prompt, input piped in one go can get swallowed, so the later answers go missing. A "+" in the jar's location can be mangled when the path is URL-decoded into a space. I don't touch installer code here. These tests pin the behaviour, and whether a fix is needed depends on what they reveal.

For the piped case I use answer with an empty expected prompt and the whole reply string together: a blank line, "y", the target path, then "n". The test asserts the output contains "Installation completed successfully.". For the plus-sign case I copy setupJar into dir/c++/setup.jar and run it with -s -sl -sd and -ss-. The test asserts that _uninst/install.log exists under the target, and the output goes into the message.